The screen code is hard to read because it is full of magic numbers and throwaway names. Calls to getSharedPreferences pass a bare 0 for the mode. Appodeal.show passes a bare 8, and one comment exists only to explain that 8 means a bottom banner. The load-error dialog keeps its strings in locals named tr1, tr2 and tr3. The goal is a readability cleanup that states what each value means, and it must not change behaviour.

In this file, showLoadError gets the title, subtitle and retry label into locals called tr1, tr2 and tr3 and passes them straight to the AlertDialog builder. The subtitle even goes through two names, tr2 and then message. fetchConfig opens the "" preferences file with mode 0 twice: once to save the Gson-serialised ConfigHolder.appData, and once to read "DATA" back when appData is still null. I will name the strings title, message and repeat and drop the extra hop. In place of 0 I will use Context.MODE_PRIVATE. That constant is zero, so the preferences file and what it stores stay the same. It needs an android.content.Context import here.

The same 0 turns up in the attention screens, so I will change those too and not leave the same literal in some places and the constant in others. Where Appodeal.show takes 8 on the guide, attention-3 and about screens, I will use Appodeal.BANNER_BOTTOM and delete the comment that explained the number. I still need to check that the SDK version in use gives BANNER_BOTTOM the value 8, because a different value would move or hide the banner. Any other files that call these APIs probably need the same change. There is no logic to test. A build plus a quick check that saved config still loads and the bottom banner still shows should be enough.